The GridAdapter parameter names mislead readers. The constructor's last argument is called `name` although it sets the adapter's `sname`, and `remove` takes a value called `personId` that is really a list position. Both should carry names that say what they hold, so the adapter is easier to read and maintain.

In this GridAdapter the constructor takes `String name` and stores it with `this.sname=name`. Callers pass a tab kind such as "image", so `name` is easy to mistake for a card's name. `remove(Integer personId)` calls `cards.remove(personId.intValue())`. The comment above it already explains that the int overload is the point, since the value is an index into the Vector, yet the name `personId` suggests an identifier. I rename the parameters to `sname` and `position`, matching the field and the comment. The constructor then needs `this.sname=sname`. Behaviour does not change: `intValue()` still picks `Vector.remove(int)`, and removal is still followed by `notifyDataSetChanged()`.

The same naming cleanup runs through the other GridAdapter and ImageTab code, replacing terse or unrelated local names like `n`, `l`, `lpfare` and `playerArray`. Since Java call sites are positional, no caller changes. There is no new logic to test.